A Dropbox restore currently says nothing when it fails. If the extracted callrecord.db is missing or can't be copied over the live database, the app still carries on to the main screen as if the restore worked. The restore should report whether it actually succeeded, so the caller can tell the user instead of pretending. While in this class, the leaked cursor and MediaPlayer should be released too.

Right now restoreDatabase in CallRecordDatabase returns void. It copies the extracted file over the live database inside a try, deletes the source afterwards, and only prints the stack trace if an IOException occurs. Nothing tells the caller about the failure, so BackupUtils.restoreBackup cannot pass it on. The simplest fix that fits the code is to make the method return a boolean: true after the copy and the cleanup of the source, false after the catch. Throwing a new exception would force every caller to be rewritten, and the existing catch-and-print style already suggests a status return. The method's early steps need a look, to confirm that a missing source really reaches the false path.

Two leaks fit in the same pass. The record-detail lookup returns null without closing its cursor, so I close it there when it isn't null. The duration helper creates a MediaPlayer and never releases it, so I release it once the duration has been read. MediaPlayer.create can return null, which this code doesn't guard against yet. restoreBackup should return the result of restoreDatabase, and DropboxActivity should show a toast and stop when it is false. A test should check that restoreDatabase returns false when no extracted file exists and true after a good copy.